Callers of singleton helpers such as PushDialogTipHelper currently fetch the shared instance through a getInstanceLazy() call. We want every call site to use the helpers' instance property instead, so access to these singletons reads the same way across the player, sharing, recording and download code.

In this player manager, onPositionChanged forwards the position to the listener and passes it to PushDialogTipHelper.getInstanceLazy().onPlayTime(currPosMs). onAudioSelected calls getInstanceLazy().resetPlayTrigger(status) on the same helper. Both then refresh the widgets. The helper is moving to being reached through its instance property, so these two calls should switch to PushDialogTipHelper.instance. The arguments stay the same, and so does the order: report, then helper, then widget update. Other sites switch in the same pass, including the record-upload and follow push tips, ShareTipHelper in the QQ, Qzone and WeChat share callbacks, and TTDownloadManager in the audio downloader.

Not every singleton gets the same name. PlayStateCheckHelper is reached through mInstance and BgmDecodeManager through INSTANCE, so I can't rename blindly. I need to check each class's accessor. TNNotificationManager still uses getInstanceLazy(), so I leave it alone. A test should confirm that onPlayTime and resetPlayTrigger still reach the same shared helper with unchanged values.